The expert model (all, betting or number) is kept in a general-purpose label field that also feeds the classCode header, request parameters and AppUtils' config getters. Give each of these its own value, kept in step wherever the model changes, so that leaving the model screen updates all of them together.

Right now `finish()` in ChangeModelActivity copies `getUserModel(this)` into `EmptyStrings.emptyLabel`, and much of the rest reads from there. That includes the `classCode` header in ExpertApiClient, the home request params and `getSecondaryConfig()`. `getPrimaryConfig()` reads the saved model on every call. One shared static now carries several meanings. I am splitting them: `EmptyStrings.classCode` for requests, and `AppConfig.primaryValue` and `secondaryValue` for the AppUtils getters. `primaryValue` is seeded from `getUserModel` at application start. I keep `emptyLabel` because the home intent compares against it to decide whether to clear the task.

Every place that writes the model must now write all the holders, or they drift apart. DialogHelper's mode switch does this, and `finish()` here must too, using the same chained assignment from the value just read. I should check whether other writers of `emptyLabel` exist. A test should confirm that after finishing, the header, `getClassCode()` and both config getters equal the saved model, and that task clearing still happens only when the model changed.